Several screens in the return (J44) flow show or send the wrong thing. When the buyer opens his return from the order and chooses to change it, the change form should show the refund amount with a single currency sign, for example 退款金额：¥150.00. When the seller asks the platform to step in, the reason recorded must be the one he ticked, and the return should move on to the platform stage. The buyer's help request should label the return's last two applications, the first one and its change, with the return's real type, 退货退款. All of this should be covered by tests.

The order-jobs test class already drives the return flow through ReturnDetailActivity, ChoseReturnExpress and the seller's CancelOrderActivity against the fake server. It has nothing yet for changing a return, for the seller's platform-help form or for the buyer's one. Those screens are where the reported faults are: a doubled currency sign on the amount, the wrong reason sent, and the wrong type on the applications. So I want one end-to-end test per fault, written the way a user would go, and then the screen fixes that make each test pass. Those fixes sit in the returned-package activities, and each still needs a careful look.

For the buyer's change, I start from OrderForbuyerActivity with product_id 4. I wait for application_detial to become visible and click it, then follow the started intent into ReturnDetailActivity. There I wait for change_return, click it and accept the confirm dialog before ChangeReturnActivity opens. The assertion pins the whole return_price text, 退款金额：¥150.00. Checking only the number would miss the doubled sign. The likely cause is that the formatting adds ¥ to a value that already carries one, but I need to confirm that in ChangeReturnActivity before I change it.

For the seller, I first set return 1 to status 4, because the help form only makes sense after the return has reached that state. Then I start KkhHelpActivity with id 1, wait for return_reason_listview to hold two reasons, and click position 1. The description field is awkward: the list rows reuse the return_desc id, so findViewById could return a row's view instead of the real field. I reach it as the second child of the list's parent instead. After apply_return I wait for the activity to finish and check two things on the server side. The return's status should be 5, and the returnEvents entry of type 10 should carry the ticked reason, 寄回的不是原来的宝贝. Picking the second item instead of the first matters here. If I picked the first, the test would also pass for a form that always sends the first reason or whatever was selected by default.

For the buyer's help form, I first add a type 5 change event to the store for return 1, so that the return has two applications, the first and its change. Then I open KkhHelpForBuyerActivity with id 1, wait until return_type reads 退货退款详情, and check that return_type1 and return_type2 both read 退款方式：   退货退款, with the spacing exactly as the screen shows it. The wording comes from the return's type, not from each event. The form should therefore show the same label on both lines, even though one event is the original application and the other is a change.

Separately, refund pushes are being wired up. In JumpActivityUtils, type 12 with subType 6 should open ReturnDetailActivity with orderReturnId set to the push's bizId. getJumpIntent can still return null for pairs it does not know. That means the two places in PushManager that add FLAG_START_APP to the result now have to check for null first. That belongs with the entry tests, not here.

These tests depend on the fake server's seeded data: the order for product 4, return 1 with an amount of 150, and the two seller reasons. If any of the fixtures don't match, the test needs to adapt to them rather than the other way round.